Two things go wrong with backups today. When the programs folder has a space in its name, as in an install under "Biz Suite", a backup does not come out right. And restoring a backup that the database refuses line after line can hang and never end, for example one made for a table this version no longer has. Backups should work from any install location. A restore that fails line by line should still finish, so the manager never sits waiting on a restore that will not return.

Backup and restore hand their work to the database tools through an external process. Part of that is launched from the working directory, and the database code starts cmd.exe through a ProcessBuilder with redirectErrorStream(true). I suspect two causes. The first is that the working directory goes into the command without being kept as one argument, so a space splits it. The second is that the merged output is not read fully while the process runs. A restore that prints one error per refused line would then fill the pipe and block. I still need to confirm both in the launching code before I change it.

The fixes belong where the command is built and where the process is waited on. Quoting the working directory, or passing it as its own argument, handles the space. Reading the output fully before waiting on the process handles the hang. Giving restores a time limit would only hide a blocked pipe, so I won't take that route. The batch path in the database code also gets tidier: each failed statement is marked as failed in its count, errors are separated by new lines, and the delimiter is split literally.

The tests should pin down both outcomes. For the space, I link a temporary "Biz Suite" folder to the real working directory and point workingDir at it. Then I insert a 'rice' sale, run runBackupDefault, and check that the resulting .sql file contains "rice". workingDir is restored in a finally block. For the hang, I write a backup of 800 INSERT lines into a table that does not exist and run restoreSpecifiedBackup on its own thread. The thread must finish within 60 seconds, and the fake backup folder is always deleted afterwards.